The toString methods of the request field classes cast each single-character flag field (LastFragment, RefrenceIssureType, IdCardType, CustType and similar) to char before appending it, even though the field already holds a character. The casts add noise and likely draw redundant-cast warnings across many classes. Clean them up everywhere while keeping the output exactly the same: a zero flag still prints as a space, and any other value still prints as its character.

Right now each flag in toString is written as a ternary: if the field equals 0 the builder gets ' ', otherwise it gets the field cast to char. The comment next to RefrenceIssureType states the intent: an unset flag becomes a space instead of a NUL, and a set flag prints as the character itself. The cast only matters if the field is not already a char. These fields are probably declared as char, which would make the cast a no-op.

The fix is to drop the cast and keep the ternary and the zero check unchanged. This needs care. If a field were a byte or an int, then ' ' next to it in a ternary would go through numeric promotion to int, and StringBuilder.append would print a number such as 65 instead of A. Before removing any cast, I need to check each field's declared type. For char fields the ternary's type stays char and the output does not change. If a field turns out not to be char, its cast stays or the field's type gets looked at on its own. The same pattern runs through other field classes, such as CThostFtdcReqQueryAccountField with VerifyCertNoFlag, BankPwdFlag and others, so every class gets the same edit for consistency.

A test should build one of these structs with a flag set to a letter and another left at 0. It should then check that toString contains the letter itself (for example CustType=1 as a character, not a code point) and a space for the zero flag. That pins down that no value accidentally turns numeric.